The article view holder factories, DocumentItemViewHolderFactory among them, are hard to read. Every checkNotNull call is wrapped in a cast to the type it was just given: Provider in the constructors, and Context, LayoutInflater, ThemeProvider or FontMultiplierProvider in create. The long single-line constructor calls in create are mostly noise. I want these factories cleaned up so the null checks and their argument indices can be read at a glance. Behaviour must stay exactly the same: the same null failures with the same indices, and the same holders built.

Right now the DocumentItemViewHolderFactory constructor stores each of its four providers as `(Provider) checkNotNull(x, n)`, numbered 1 to 4. create does the same with the provider values. For each one it casts `get()` to the target type, passes that to checkNotNull, and then casts the result to that same type again. viewGroup is passed through with no check. The outer cast only works as a no-op if checkNotNull hands back its argument with the type it came in with. That is what lets me drop the cast, so I still need to look at checkNotNull's signature and confirm it returns its parameter type.

I keep the inner casts on `this.contextProvider.get()` and the others. The fields are raw Provider, so get() yields Object, and the inner cast is what gives checkNotNull a Context or LayoutInflater to return. Another option is to make the fields and constructor parameters typed Provider<...>, which would let the inner casts go too. That reaches into the constructor signatures and every caller, so it is a bigger change than a readability pass. Where a factory already gets a typed value from get(), probably the Twitter one, no inner cast is needed.

The same pattern appears across the sibling factories: RateTheApp, Twitter, DailyBriefHeadline, StorySummery, StoryCredit, ReadAlso, NewsTopGallery, MoreStoriesSlider and probably others. I clean them all together so they stay uniform. The evaluation order, the indices and the unchecked parent stay the same. Tests should check three things. A null provider at construction fails with its index. A provider returning null in create fails with the matching index. Non-null providers still produce a holder.